Placing an order saves it to the local order list and empties the cart before the SMS carrying the order has been sent. If the message is too long to send, or sending fails, the user loses the cart and is left with an order that was never transmitted. The progress dialog also stays open on those failures. The order should be recorded and the cart cleared only after the SMS succeeds, and the dialog should close whenever sending stops.

Right now the order-building method calls OrderDao.insert2 on the new order and CartDao.deleteAll before it checks the message. If orderLine is longer than 160 characters, it only shows the "something went wrong" toast. The order is already persisted and the cart already gone, even though nothing was sent. onError likewise only shows a toast. The saving happens too early. The SMS success callback, onEmpty, is the first point where the order has actually gone out, so the insert and the cart wipe belong there. setOrder(order) already keeps the order on the fragment, so onEmpty can read it back with getOrder() and needs nothing recomputed. I could keep the save where it is and undo it on failure, but that means deleting rows and restoring the cart, which is more fragile than deferring.

The progress dialog also needs care. On success, onEmpty probably already dismisses it in the activity branch. On the over-length path and in onError nothing closes it, so I call AnalyticsTracker.dismissProgressDialog() in both. The test should pin down the ordering. After pressing next, OrderDao is still empty. Only after the sent intent fires with RESULT_OK does exactly one order exist and the cart become empty, and the SMS text and destination are unchanged. The activity should then finish with the result and the "oid" extra. The over-length and error paths probably deserve a check that the cart survives.